In the replenish and move task filter screen, the methods that open the area and locator-tag selectors and refresh their summary text use cryptic two- and three-letter local names for the source and target area and for the source and target tag id lists. This makes the null handling and label logic hard to follow, and it clashes with the fully spelled-out names used right next to them. The wanted outcome is descriptive local names and comments that match them, with no change to what the screen shows or passes to the selectors.

Four private methods pull the same values out of the current pairs. `openAreaSelector` and `refreshAreaText` read the source and target `Area` from `areaPair`, or null when there is no pair, into locals called `sa` and `ta`. `openLocatorTagSelector` and `refreshLocatorTagText` read the source and target id lists from `locatorTagPair` into `sls` and `tls`. The selectors receive these values as they are. The refresh methods turn them into label text: a missing area gets the id "-1", and a missing tag list counts as zero.

None of this is wrong, but the names do not say what they hold. In `refreshAreaText`, the locals sit beside `sourceAreaId`, `sourceAreaPrefix` and `sourceAreaText`, so the short ones stand out. The comment explaining why a missing side always gets the all-access label, whatever `isUnlimitedArea` returns, also has to refer to them as "sa or ta". I want the names to read the same way the neighbouring ones do.

I rename `sa`/`ta` to `sourceArea`/`targetArea`, which fits the existing `sourceArea...` prefix. For the tag lists I pick `sourceTagIds`/`targetTagIds` rather than echoing the getter's full `sourceLocatorTagIdList`. The shorter name still says these are id lists, not tag objects. It also keeps the ternary declarations and the `size()` lines within the current wrapping. I considered sharing the pair unpacking in a helper, since each pair is read the same way twice. That would be a structural change beyond a naming cleanup, so I leave the four methods separate.

Since this is only a rename, the logic must not move. The `areaPair != null` and `locatorTagPair != null` guards stay. So do the "-1" fallback ids, and the `isUnlimitedArea(...) || area == null` test whose null check keeps `getAreaName()` from being called on null. So does the `!= null ? size() : 0` count. The argument order to `AreaPairSelectorActivity.start(this, source, target, true, true)` and `LocatorTagPairSelectorActivity.start(this, source, target)` must stay exactly as it is. Swapping source and target there would compile and quietly break both selectors. The comment in `refreshAreaText` has to be reworded to use the new names, and it needs rewrapping because it gets longer.

I still need to check the rest of `refreshLocatorTagText`, past where the counts are computed, for any later use of `sls` or `tls` that must change too. A missed reference would fail to compile, so the build catches it. I should also confirm the class has no field named `sourceArea`, `targetArea`, `sourceTagIds` or `targetTagIds`. The code always uses `this.` for fields, so a local with the same name would not change behaviour, but it would be confusing to read.

A test should pin the visible output, so the rename is shown to change nothing. For `mTvArea`, the cases are no pair at all (both sides show the all-access label), only a target named A (source all-access, then "/", then target prefix plus "A"), and both sides present. There should also be one side whose id `isUnlimitedArea` accepts. For the tag text, the cases are a null pair, empty lists, and three source ids with no target ids, which should give the source label with 3 and an all-access target. Checking that the selector launches get source first and target second would guard the ordering risk.